The device-selection view model keeps its one reused state object in a field called `state2`. Nothing in the class explains the "2", and there is no first state it could be distinguishing. The same naming habit shows up in the group list view model (`state3`) and in the multi-screen screen's count text (`str`). Readers have to look up the type to know what these hold. I want these fields and locals renamed to say what they are, with no change at all in behaviour, so the selection and group-list code is easier to follow and review.

In DeviceSelectViewModel, a single SelectState instance is created once and reused everywhere. It is filled in loadDevices, refreshed by search, mutated by addToGroup and removeFromGroup, returned from getState, and read by getCameraIds, canSelectMore and the group-modify callback. It is also what gets passed to setSuccess. The field holding it is named `state2`. That name says nothing about its contents and suggests a second state that does not exist. Anyone reading updateCount or canSelectMore has to scroll up to learn it is a SelectState.

I want a name that ties the field to its type and role, so I'll use `selectState`. Plain `state` is the obvious alternative, but it clashes in a few ways. clearSelections already declares a local `ConnectStateDeviceItem state` inside its loop, so a field named `state` would be shadowed there and easy to misread. The class also exposes getState(). The BaseStateViewModel parent probably has its own notion of state, which still needs a look. `selectState` avoids all of that and mirrors the nested SelectState class.

This is a pure rename, so every reference has to move together. That covers the field declaration and the group preload in the constructor path, which fills selectedCameras from the group's camera ids. It covers the item-building loop, which uses idComparator and chooses BasicDeviceItem or ConnectStateDeviceItem by cloudMode. It also covers setting MODE_NORMAL, updateCount, clearSelections, removeFromGroup, both branches of search, addToGroup, canSelectMore with its `< 16` bound, getState, getCameraIds, and the anonymous ResultDeliverer in the modify call. That callback reaches the field through the enclosing instance, not through a captured local, so renaming it is straightforward. I leave every expression, comparison and string literal as it is, including the text in describeGroupCameraIds. Only the identifier changes.

The same cleanup makes sense in the neighbouring code that has the same problem. GroupDeviceListViewModel keeps its reused GroupListState in `state3`, and `listState` describes it. The clear, the thresholds at 1, 4, 9 and 16 cameras, the item types 100 through 103, and the setSuccess call all stay the same. In MultiScreenActivity, the count observer formats the integer into a string called `str` and then highlights that same substring. `countText` makes it clear that the highlighted text is exactly the count inserted into the sentence. `state3` is a private field and `str` is a local variable, so no callers outside those classes are affected. I still need to search the project for any reflection or string-based access to `state2` or `state3` before relying on that.

As for edge cases, the risk of a rename is missing a reference or accidentally binding to a different symbol. The compiler catches a missed reference. Accidental binding is the real danger in clearSelections, where the loop local `state` must keep referring to the item and not the field. Choosing `selectState` rules that out. Object identity doesn't change: it is still one instance reused across loads and searches, so observers that hold the published SelectState see the same object as before.

Tests should show that nothing observable moved. After loading a group, getCameraIds should still return the group's ids. addToGroup and removeFromGroup should still update count. canSelectMore should flip once 16 cameras are selected. search with an empty key should return to MODE_NORMAL, and with a key should set MODE_SEARCH and fill searchResults. getState should still return the same instance across calls. A clean build plus these checks is enough for a change of this kind.